The voice chat screen can record and send messages, but the audio engine still lacks two pieces the screen needs. While recording, the user gets no countdown of how many seconds are left before the recording limit. Voice messages also cannot be played back, whether recorded on this phone or received from the server. A received message should download once, be kept in a cache, and play from there afterwards. The screen must be told when playback starts and when it ends or fails, so the bubble can show its playing state.

Recording and encoding already live in AudioEngine, but nothing reports progress back to the caller while the recorder runs. The periodic position callback of AudioRecord is the natural hook. The recorder probably already has a notification period of 8000 frames set, which is one second at 8000 Hz; I still need to check where that period is set. I will add a listener that bumps elapsedSeconds and sends AudioInterface.maxSeconds minus elapsedSeconds as msg.what through resultHandler, the handler from startRecording's completion callback. I read resultHandler into a local first, because it can be cleared between the null check and the send. elapsedSeconds has to be reset when each recording starts, and I need to confirm the start path does that.

For playback I want a single shared MediaPlayer guarded by the AudioEngine class lock. I also keep currentPlayPath, so the rest of the engine knows what is playing. play() resets the player, installs completion and error listeners, and then prepares and starts. It posts to prepared with the key as msg.obj. If anything throws, it clears currentPlayPath (only if that path is still the current one) and posts -1 to ended. The completion path clears currentPlayPath only when the same player is still on the same path, so a late callback from an earlier clip does not wipe the record of a newer one. The error listener returns true, so completion does not also fire after an error.

Remote messages share all of this through a subclass. It checks the cache file first. If the file is missing or empty, it calls downloadTo with the URL. A nonzero code goes straight to ended as msg.what and nothing plays. Otherwise play() runs as usual. The subclass swaps key to the URL, because the screen tracks remote bubbles by URL and local ones by path. The cache name comes from AudioFiles.nameForUrl, so the same URL always maps to the same file. Both tasks are Runnables, so the caller can run them off the main thread, where the blocking prepare() and download belong.

The chat screen tests run under Robolectric, with ShadowAudioRecord supplying a tone and ShadowMediaPlayer reporting a 2000 ms clip. They should check three things. First, prepared and then ended each receive the path for local files and the URL for remote ones. Second, a cached non-empty file is not downloaded again, and a failed download reaches ended with its code. Third, countdown messages arrive during recording with decreasing values.